The catch-block exception variables in UtilEncKeypad have inconsistent, meaningless names such as localException and e3, and similar numbered names appear elsewhere in the codebase. They should follow one plain naming convention so the error handling is easier to read and review, with behavior left unchanged.

In UtilEncKeypad, two catch blocks around the keypad encryption steps name their caught Exception localException and e3. Neither variable is used in its block. The handlers only set errorMessage to the KEYPAD001 or KEYPAD005 text and return 1 or 5. The odd names add noise and suggest some meaning or ordering that isn't there. Renaming both to e matches the usual Java convention and what some other catch blocks in the project already use. I'm keeping this a pure rename. I could log the exception or attach it to the message, but that would change behavior and belongs in a separate change.

The name e is only in scope inside each catch block, so there is no shadowing or collision with other variables. The same cleanup goes into LdapClient and EncryptedObject, where sibling catch clauses can all reuse e. No test is needed beyond confirming the file still compiles and both error paths still return their codes and messages unchanged.